The recipe detail screen's item loading is typed against a stream class with an unclear short name, `p`, and wraps each subscription before storing it. I want it expressed with RxJava's `Observable` and plain `Disposable`, matching the service and API, so the code is readable and consistent.

Right now `loadRecipeItems` declares the result of `RecipeListService().recipeItems(shoppingListId, stockLocationId)` as a `p<RecipeItemResponse>`. In `onSubscribe`, the observer passes the incoming `Disposable` through `io.reactivex.disposables.a.wrap(d)` before adding it to `getSubscriptions()`. What `p` and `a` really are is unclear from their names, and the same pattern runs through `RecipeListAPI`, `RecipeListService`, `ShoppingListAPI` and `ProductListPresenter`. So I'm switching all of them to `io.reactivex.Observable` together. Changing only this presenter would not compile against a service that still returns `p`.

Once the types line up, the `Disposable` can probably go straight into `getSubscriptions()`, and the wrap call becomes dead weight. I still need to check that the container accepts a plain `Disposable`. `RecipeListService` still imports `g.b.d0.c.a` for `a.a()`, and that needs a look too. The null check on `response` stays as it is, so a missing request still means no subscription and no callback. A test should pin that case. It should also check that a real response adds a disposable which is disposed along with the interactor.